Error logs from the login presenter, and from the other account-related presenters (password, nickname, sex, avatar, registration, top-up, messages, feedback, update), all begin with "getBookDisscussionList:". That tag names an unrelated request. A failure in login or any of these calls therefore can't be traced to its source from the logs. Each log line should name the request that actually failed.

In LoginPresenter, every onError handler logs through LogUtils.e with the prefix "getBookDisscussionList:" followed by e.toString(). That covers the password login, the third-party login, the user fetch, the sex fetch and the QQ union-id request. The prefix was probably carried over when the handlers were copied from a discussion-list presenter. As a result, five unrelated failures look identical in the log and all point at a request this class never makes. The fix is to give each handler a prefix that names its own call: "postLogin:", "thirdLogin:", "getUser:", "getSex:" and "getQQUnionID:". The rest stays as it is. showError still runs, and the non-HttpException toast is kept in the handlers that have it.

I could pull the prefix from e's stack trace or add a shared error-logging helper. Both would touch far more than needed, and a plain literal per handler is the easiest to grep. The same copied prefix appears in the password, message, nickname, feedback, update, sex, avatar, registration and top-up presenters, so they get the same treatment. Each should use a tag that matches its request name, such as postAvatar and getAvatar, or getSms, postUser and postForget. A test of log output adds little here. It's better to search the project afterward for any remaining "getBookDisscussionList:" outside the discussion-list code itself.